The layout params for the margin-wrapped RelativeLayout built in the native ad container code use bare -1 values for width and height. Readers must know that -1 means "fill the parent". The code should state that intent directly so the sizing is obvious and harder to get wrong when editing.

In the branch that casts g to com.appodeal.ads.nativead.d_2, the code builds a RelativeLayout from the container's context. It gives it RelativeLayout.LayoutParams(-1, -1) with margins from com.appodeal.ads.nativead.e_2.a on every side. Android reads -1 as MATCH_PARENT, so the view fills its parent minus the margins. The number hides that, and nothing in the code explains it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so layout, margins and the pressed-state background are untouched.

This is the same cleanup I'm doing elsewhere: replacing the window flag 128 with FLAG_KEEP_SCREEN_ON, 4 with View.INVISIBLE, and the Intrinsics.stringPlus call with plain concatenation. None of these should change behaviour. It's worth checking other -1/-2 layout param literals here for the same treatment. A test only needs to confirm the wrapper still matches its parent's width and height with the margin applied.